When a transaction history request fails without a response body, such as a timeout or no connectivity, the caller is never notified. The screen stays waiting with no feedback. Any failure should reach the caller as an error so the UI can react.

Today `onErrorResponse` in `TransactionHistoryRequest` only acts when `error.networkResponse` is non-null and has `data`. In that branch it reads the status code, reports through `callback`, and logs when `AppConstants.DEBUG` is set. If there is no response or no body, the method falls through silently, and the comment even says such errors get no callback. Network-level failures carry no response body, so they probably land here. The listener never learns the request ended, and whatever it shows probably stays stuck.

I'll add an else branch that calls `callback.onOpcodeUpdate("ERROR", AppConstants.ERROR_GENERIC)`. It reuses the existing callback instead of adding a new method, so callers that already handle the "ERROR" opcode should need no changes. I still need to check they handle the generic error value. I'll update the comment to match. A test should feed in a VolleyError with a null networkResponse, and one with null data, and check that the generic error callback fires exactly once.